Certificate path validation takes an OCSP answer at its word. If a responder names the right CA and says "good", that status is used no matter whose key signed the response. So a revoked certificate can come out valid whenever its OCSP address points to a responder that does not hold the CA's key. An answer should count only when it is signed by the issuing CA or by a responder that CA has delegated for OCSP signing. Otherwise the answer's signature state should be recorded as invalid, and the path must not come out valid.

Today `checkResponse` in the OCSP service looks up the single result for the certificate and its issuer and records what it says. It never asks who signed the `BasicOCSPResp`. The request state gets no signature state and no certificate state for the responder. The status goes straight into the verdict. A responder that presents the CA's certificate but signs with any other key therefore decides the outcome for every certificate whose authority information access points at it.

The fix belongs in `checkResponse`, and the method needs more context. First it works out the responder: the issuer itself, or a certificate carried in the response that the issuer signed and that carries id-kp-OCSPSigning. To validate that responder it needs the certificate path and the validation parameters, so the signature grows to take both, and every caller must pass them. I then verify the response signature against the responder through `X509SignatureValidator.createOCSPInstance()` and store the result on the `VSOCSPRequest`. If the signature is not valid, I return true: the response does speak about the certificate, but the invalid signature state keeps its status from being used. I prefer that to silently dropping the response, because the report can then show why the answer was refused. A null issuer now returns false right away, since there is nothing to check the signature against.

To test this in `CommonPKICertificatePathValidatorTest`, the test needs the CA's private key. It can then issue a certificate whose OCSP address points at a second responder. So `setUp` creates `caKeys` itself, builds the CA with `TestPki.createCa`, and passes both to `OcspServer.start`, instead of letting the server generate keys it keeps hidden. The new test, `forgedOcspAnswerRefused`, starts a forger with `ca.getCaCertificate()` and a fresh, unrelated private key. It issues a "Victim" certificate with `TestPki.issue` under the real CA key, with the forger's URL as its OCSP address, and revokes it at the real CA. The forger still answers good. The test must pin down that the path is not valid and that the first request state of the victim's `IVSOCSP` has an invalid signature state. It must also stop the forger in a finally block so the port does not stay open.

The existing revoked, good and CRL cases must keep passing: the honest CA signs its own answers, so they should still be taken. Other tests that start `OcspServer` probably need the same change to how keys are handed over, and I still need to look at how the signature and responder states show up in the report output.